At kick-off the match never gets going: the player taking the kick-off does not play the ball, even when the player's side kicks off and fire is pressed repeatedly, so the game sits in its kick-off state. Pressing fire at kick-off should have the taker play the ball and move the match into open play.

In Match, placeNearPlayer, placeAtEdge, placeAbove and startAttack each reset this.attackStep, to 0x60 or -1. The routine guarded by currentCommand not being 10 or 35 sets fineStepC to 2 and attackStep to 0. The two counters look crossed over. The placement routines look like they are meant to seed the fine-step counter, and the stun/phase routine looks like it is meant to put the attack step at 2. With them swapped, whatever code reads attackStep to drive the kick-off taker probably gets -1 or 0x60 instead of the value it expects, and never plays the ball. I still need to check those readers to confirm which field each one uses. The fix is to swap the fields back in all five places. Patching the readers to fit the current writes would leave the names meaning the opposite of what they say.

Nothing else in these routines changes. velX, velY and the positions are reset as before, commands 10 and 35 still leave stun state and phase untouched, and setPhase(2) still depends on difficulty3 == 8. A test in MatchTest should press fire up to 30 times while difficulty3 is 1 and then assert that it becomes 2, before moving on to the existing open-play goal checks.